The DB Connection Pool dialog can only find its datasource templates on Windows. The template paths under the archiver base directory are joined with backslashes. On Linux or macOS that produces one odd file name instead of a path into templates/datasource, so generating the MySQL, PostgreSQL, Oracle or generic resource factory and web snippets fails. Running the dialog on its own from its main method also leaves the program running after the dialog closes. The dialog should load its templates on any platform, and the standalone run should end cleanly when the dialog is dismissed.

Each database flavour in mvcDBPool has a handler that sets the flavour's default port in portTextField, calls getParameters, and then reads two templates. The first is the datasource template, for example datasource-mysql.xml.tpt. The second is the web application template, for example web.mysql.xml.tpt. Both sit under main.getArchiverBaseDir() plus templates\datasource. Placeholders in the templates are substituted and the results go into resourceFactoryTextArea and the web text area. The file names are built by concatenating the base directory with a literal that uses backslash separators, and that is the whole problem. On Windows the backslash is a separator. Elsewhere it is an ordinary file-name character, so the open looks for a single strangely named file in the base directory and never reaches the template.

The cleanest fix is to write the literals with forward slashes. Java's file APIs accept '/' on Windows as well, so one spelling works everywhere and each handler still reads like a path. I could have used File.separator or built a File from parent and child parts. That would mean reshaping eight concatenations for no real gain, and the forward-slash form is the one least likely to slip back into a platform-specific spelling. I'm changing all eight: the datasource and web templates for mysql, postgresql, oracle and generic. I'll keep the old comment's point about the template name selecting the database flavour, and update the comment about separators to say why '/' is fine on Windows.

Edge cases come next. If getArchiverBaseDir returns something ending in a backslash on Windows, the result mixes separators, for example a trailing backslash followed by a forward slash. Windows accepts that. If it returns a path with a trailing '/', we get a doubled slash, which is harmless on both systems. What the base directory looks like on a non-Windows machine depends on mainForm. The new mainForm shown here exposes printMessage and the base directory, but I still need to check that its getArchiverBaseDir gives a usable absolute or working-directory-relative path.

The second issue is in main. It runs new mvcDBPool(new mainForm(), true).show(). The dialog is modal, so show() blocks until the dialog is dismissed. The mainForm parent, though, is a JFrame that is never made visible, and it keeps the AWT event thread alive after show() returns, so the JVM never exits. Adding System.exit(0) after show() ends the standalone run. That is acceptable here because this main exists only to exercise the dialog by itself and nothing else is running. I considered disposing the parent instead, but an explicit exit is more direct and doesn't depend on every other window having been released.

Other files in the same effort move in the same direction. The libraryManager test now takes the jar path as its first argument, and only falls back to the absolute Windows JDK path when no argument is given. Together these remove hard-coded Windows assumptions. I should still search for other backslash-built template paths elsewhere in the project, because the dialog code is probably not the only place that pattern was copied into.

For testing, the useful check is that on a non-Windows system, with the template files present under the base directory's templates/datasource, choosing each flavour fills the resource factory area with substituted content and no read error appears. Each flavour's port default should still be applied: 3306 for MySQL, 5432 for PostgreSQL, 1521 for Oracle and 9999 for generic. A separate check should confirm that the standalone main returns to the shell once the dialog is closed.